The fee screens keep their injected presenters in single-letter fields. UnpaidFragment uses `k`, PaymentStudentsFragment also uses `k`, and StudentPaymentDetailsActivity uses `q`. Every call site reads as `k.loadBatches(...)` or `q.sendReminder(...)`, which says nothing about what the object is and makes these classes hard to follow or search. The injected presenter field should have a descriptive, consistent name across these screens. Behaviour must stay exactly the same.

Today UnpaidFragment has an `@Inject` public field `k` of type `UnpaidView<UnpaidMvpView>`. It attaches the field in `onCreateView`, stops it in `onDestroyView`, and calls it for batches, summary, transactions, offset reset and reminders. The name `k` carries no meaning. The sibling classes do the same with `k` and `q`, and their members injectors even use a parameter `p` or a provider `pProvider` that does not match the field. I want to rename the field to `presenter` everywhere, since that is the role the object plays in the MVP setup. This is a pure rename, and every call keeps its arguments and order.

Because the field is public and written directly by the members injectors (`instance.k = ...`, `instance.q = ...`), each injector has to change in step. Otherwise the project stops compiling. I also rename the provider fields, constructor parameters and method parameters to `presenterProvider` and `presenter` so the naming lines up. I'm keeping the field public and injected, not turning it into a private field with a getter, because the injectors assign it directly. Other classes may also touch `k` or `q` on these types, so I still need to search the project for any remaining references. No new test is needed beyond a clean build. A quick manual check should confirm the unpaid list still loads and reminders still send.